The scheduled-message service for Sharjah does not stop reliably. If no time arrives in the intent, it keeps running and polling instead of shutting down. When the scheduled minute comes, the background loop can send the message more than once, or can later mark the service as still needing to run, so onDestroy broadcasts a restart and the message may go out again. The restart broadcast is also implicit and reaches any receiver listening for that action. The service should send exactly once, stop cleanly, and restart only itself.

At present onStartCommand stops the service only when time is non-null and equals "0". A null time falls through to the polling branch, where it can never match the formatted current time, so the service runs forever. The check on whether the time matches runs on the background thread t. On every pass that does not match, it sets canStopServiceRunning back to false. That flag is a plain boolean shared between that thread and the main thread running onDestroy and onTaskRemoved, so writes may not be seen across threads. A pass that runs after sendMessage() but before the thread exits can reset the flag, and then onDestroy treats the stop as unexpected and broadcasts "restartMessageService". Within the matching minute, a second pass can also call sendMessage() again.

I'll make the flag volatile and make setReminderNoti synchronized with an early return once the flag is set. I'll also remove the branch that resets it to false, so the flag only ever moves to true and the message goes out at most once. A null time stops the service the same way "0" does. In onDestroy I set the flag to true after deciding whether to broadcast, so a late onTaskRemoved or loop pass does nothing. Both restart intents get setPackage(getPackageName()) so only our own receiver gets them. The receiver probably still needs a look to confirm it is registered in a way that accepts a package-scoped broadcast.

Tests should check that a null or "0" time stops the service without a restart broadcast. A matching time should call sendMessage exactly once and produce no restart. A destroy before the time matches should send one broadcast scoped to our package.